The branch test that finds a dispatch branch and walks there does not control where the phone thinks it is. Its result depends on whatever location the test environment reports. The test should run with a fixed, realistic location: Shenzhen, Guangdong, a city in the app's own area database. Then branch lookup and the walk are deterministic and match the real area data. The test must also leave no location state behind for other tests.

Right now findBranchAndWalkThere logs the store in, grants ACCESS_FINE_LOCATION and opens the 204 menu. Nothing pins the location the app's map layer reports. The neighbouring enrolment test is moving from a cached made-up area ("示例省") to the app's real area database, where it expects "广东省-深圳市-龙华区". This test should probably sit on the same real geography, so the location fix has to name a province and city the database knows. The amap.* system properties look like the hook the test setup reads for the fix, though I still need to confirm where they are consumed.

I set amap.province, amap.city, amap.latitude and amap.longitude to 广东省, 深圳市, 22.65 and 114.02. I move the existing body unchanged into a private walkToBranch helper and call it inside try/finally. The finally block clears all four properties, so a failing assertion cannot leak Shenzhen into later tests in the same JVM. I prefer system properties over caching an area through preferences because they mimic the phone's own fix. The test should then pin that the branch found and walked to is one belonging to that city.